Across the app's activities, every call to findViewById, both on the activity and on the custom Dialog instances, is wrapped in an explicit cast to Button, TextView, EditText, Spinner, ImageView, Toolbar and so on. Because the platform method is now generic and infers the return type from the assignment, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the onCreate and dialog setup code. The codebase should be free of these redundant casts and keep exactly the same runtime behaviour, so the screens, toolbars and dialogs work as they do now.

In AddYourLearning.onCreate, the toolbar, the topic spinner, the three EditTexts and the submit button are each looked up with findViewById and cast explicitly to their concrete types. Inside the submit flow, the common_alert_dialog is inflated into a Dialog, and its buttonOk, message_tv and img_icon are fetched the same way, each with a cast. Both Activity.findViewById and Dialog.findViewById are declared generic, as <T extends View> T, and the compiler infers T from the target type. That makes every one of these casts a no-op that only draws redundancy warnings. This depends on the project compiling against an SDK where those signatures are generic, which it probably does, given that the same cleanup is going into the sibling activities.

The fix is to drop the casts and rely on inference. I am keeping the declared types on the locals and on the fields. That is what lets inference pick the right T, and it keeps the code readable. Using var or widening the types to View would lose that. Nothing else about the lookups changes: the ids, the order and the null handling stay the same. If an id pointed at the wrong widget type, we would still get a ClassCastException at the assignment, just as with the explicit cast. The one place inference would not work is a call used directly as an expression without a typed target, for example chained straight into a method call. Here every call is assigned to a typed variable, so that case does not come up.

The same mechanical cleanup applies to AddInterviewQuestionActivity, FeedbackActivity, AddAnswerContributionActivity and probably other activities and dialog helpers, and they should all be done together for consistency. There is no behavioural change to test. The check is that the project compiles cleanly, that the cast-redundancy lint warnings go away, and that a manual or instrumented run still opens this screen and shows the thank-you dialog with its message and icon.